The parental control screen state uses field names that no longer describe what they hold. One field tracks which step of the password flow is showing. Another holds the chosen parental control level but is named like a generic selection. A boolean named as if the screen were "unlocked" actually decides whether the create-password screen must appear. The UI also has to call a helper to answer that last question. I want the state to name these plainly, so the view model and the composables read the same meaning directly, and nobody has to work out what "unlocked" means.

The view model keeps a `_state` flow and updates it through `copy` in every handler. `syncParentalControlData` first sets the flow step to `Initialize`. It then loads the stored parental control and password, computes a local `isUnlocked`, and writes everything back together with the option list. `saveParentalControl`, `saveParentalControlPassword`, `onHelpRequested`, the forgot-password handler and `onValidatePassword` each move the flow step between `Selection`, `Validate` and `ForgotPassword`. Some of them also touch the selected option or the unlocked flag along the way. The selection composable does not read the flag directly. It calls `state.isPasswordScreenNeeded()` when the toggle is checked, and decides from that whether to replace the list with the create-password screen.

The names work against the reader. `passwordState` sounds like the password itself, but it is the step in the flow, so I rename it `passwordFlowState`. `selectedOption` holds the saved parental control level, or null when it is removed, so `parentalControl` fits better. `isUnlocked` is set to false once a password is saved and to true when the forgot-password path clears the control. In the selection branch the UI only cares whether to show the create-password screen, so I turn it into a stored `isPasswordScreenNeeded` field. The composable then reads it as a property instead of calling a helper.

I could keep `isUnlocked` and leave the helper in place. That keeps two names for one idea, and the helper's logic can drift away from the field. Storing the answer the UI needs, under the name the UI already uses, removes that indirection. I keep the local variable in `syncParentalControlData` as it is and only assign it to the renamed field. How it is computed from the stored password stays unchanged, and it probably still deserves a look to confirm the truth value matches the new name's meaning.

The state class, probably a data class given the `copy` calls, needs its properties renamed and the helper function dropped. Every reader of the old names has to follow, including the content composable's `Selection` branch and anything else that collects this state. The password component is also getting its parameters renamed in the same effort, so the create, forgot and validate screens must pass the new argument names. The selection content's item composables are being renamed too. All call sites need checking so the build stays consistent.

Tests should pin the state after each handler, using the new names. After saving a password, `isPasswordScreenNeeded` is false and the flow step is `Selection`. After the forgot-password removal, `parentalControl` is null, the flag is true and the step is `Selection`. A successful validation moves to `Selection`, and a failed one stays on `Validate`. The help toggle switches between `ForgotPassword` and `Validate`. A sync test should confirm `Initialize` appears first, and that the loaded control and options land in the renamed fields.